In the unused-coupons list, a row that showed a discount coupon and is then reused for a cash coupon keeps the discount coupon's background colour. A cash coupon should always show its own green background, whatever the row showed before.

In AdapterCouponUnUsed, the type "4" (discount) branch sets the row background colour, but the cash branch only restyles button_use to green and never touches item_coupon_used. A recycled row that last showed a discount therefore keeps that background. The price text size has the same problem, because a discount may have enlarged it. I want every branch to set what it depends on, so I'll give the cash branch its own jy_coupon_cash background and reset tv_coupon_price to 26 before the branches. Clearing everything before each bind is the other option, but a reset of shared fields plus an explicit colour per branch matches the adapter's existing style.

For the test in AccountTest, I'll locate the "¥20" and "8.0折" rows with TestCentreTest.row. Then I call getView for the cash position, passing the discount row as convertView, and assert that its ColorDrawable colour equals the fresh cash row's. The free type "6" branch probably needs the same look later.